The same activity-stack class, AppManager, is imported under different aliases in different screens: ActivityStack in the settings screen, ActivityStackManager in the scan screen, ActivityTools in the cancel-VIP screen. Readers have to resolve each alias to see that they are all one class. The code should refer to it by its real name everywhere, with no change in behaviour.

In AppSettingActivity, AppManager is imported as ActivityStack. The logout callback, onComplete, calls ActivityStack.getInstance().killActivity(MainActivity::class.java) before finish(). ScanActivity and CancelVIPTwoActivity alias the same class as ActivityStackManager and ActivityTools. Nothing in these files needs an alias, and the three names suggest three different helpers. I'll drop the alias from each import and call AppManager.getInstance() directly.

I could instead settle on one alias for all three files, but that keeps the indirection, and any new screen could pick yet another name. The plain class name is the simplest thing to grep for. The comment in onComplete mentions ActivityStack, so I'll change it to AppManager so it doesn't point at a name that no longer exists. The call order stays as it is: clear the session id, start LoginTypeActivity, delete the alias with sequence 1, kill MainActivity, finish. This is a rename at compile time only, so a build is the real check. I should also make sure no other file in these packages still uses the old aliases.